The driver-profile extensions cast the profile's loaded user to User even though the reference already resolves to one, and nearby code uses vague names like object0 and id. This redundant, unclear code makes reading and maintaining these paths harder. Tidy it without changing behaviour.

In phoneNumber and archive, I take this.user.actualObject and then safe-cast it with as? User. The reference is probably already typed to User, so the cast adds nothing. Dropping it leaves the null checks as the only guards: phoneNumber still returns null when the user is not loaded, and archive still completes with the "missing User" exception. The comment in phoneNumber still lists "is not a User" as a null case, so I will check whether that wording still fits. If actualObject turns out to be a wider type, removing the cast will not compile, so the build is the first check.

The same cleanup covers other files. The dispatch-order loops use object0, which I rename to dispatchOrder. In the password fragment, the reference becomes identityRef and the resolved object becomes identity. These are renames only. Existing tests should still pass: phoneNumber returns null for an unloaded user, and archive reports the missing-user error.